An album photo can only describe an image as a file path, so the gallery cannot show pictures that come from the app's bundled assets or from MediaStore rows. Each photo should record where its image comes from and which media entry it is, and copies of a photo should keep that information.

Today AlbumPhoto holds fields such as position, dateTaken and selected. The copy constructor copies every field, and albums() then overwrites count and selected on the copy. Nothing says where the image lives. The new decoder can read a file, an asset, or a MediaStore row through decodeMedia(mediaId, …). So a photo has to say which of these it is and, for a MediaStore row, carry its id. I am adding an int source, where 0 is a file, 1 is an app asset and 2 is a MediaStore row, plus a long mediaId. A getType() accessor returns source, so callers can branch on it.

Source defaults to 0, so code that builds photos without setting it still gets the file behaviour. The copy constructor must copy both new fields. If it does not, the album copies made in albums() quietly fall back to file. mediaId only matters when source is 2.

Whatever builds photos from MediaStore still needs a look, so that it sets both fields. A test should check that a copied photo keeps source and mediaId, and that getType() returns source.